The image-config use case is internal to its module, so other modules cannot call it to fetch the image configuration for a market. It also accepts a null market, which makes no sense for a per-market lookup. It should be callable from outside the module and should require a real market.

Right now GetImageConfigWithMarketUseCase is declared internal. Its suspend invoke takes a nullable MarketEnum, logs it through Timber, and then runs the blocking RxJava call from ImageService on Dispatchers.IO inside suspendCoroutine. Other modules probably need this use case, and the internal modifier stops them from using it. The nullable parameter lets callers pass null for a lookup that is keyed by market. I'm dropping internal so the class becomes public, and making the parameter a non-null MarketEnum. That way a missing market shows up at compile time at the call site and does not have to be handled inside the call.

I could add a separate public wrapper and leave this class internal, but that would be extra code for no real benefit. Existing callers that pass a nullable market will no longer compile. Each one needs a look, and it has to resolve or guard the null before calling. Those callers probably live in the other files that are changing too. Whether ImageService itself accepts null can stay as it is. A test should check that invoke, given a concrete market, returns the ImageConfigStatus produced by the service.